Two bindings in the prematch Koin module, GetBetGamesVideoOperation and GetBetGamesVideoUseCase, are wired with hand-written lambdas that call their constructors with get(). Any change to those constructors means editing the module by hand. These two registrations should follow a shared, reusable definition so they no longer hard-code constructor calls inline.

Today both entries are factory lambdas that call the constructor with a single get() whose type is inferred from the parameter. The comment above the operation entry says so plainly: if the constructor gains or loses a parameter, the lambda must be edited by hand. There is also no bind, so it resolves only as GetBetGamesVideoOperation itself. Everything nearby uses factoryOf, but I am keeping plain factory and passing a named definition value through its definition argument. That way the construction lives in one place that other modules can reuse, instead of being repeated inside this block.

I need to create GetBetGamesVideoOperationDefinition and GetBetGamesVideoUseCaseDefinition elsewhere, as Koin Definition values that resolve the same dependency. Without a bind, resolution should still be by the concrete type only. The comment above the operation entry probably needs rewording, since it describes the inline lambda. A module check test should confirm that both types still resolve from this module, and that a fresh instance is returned on each call.